The best-results tables have a bug. A time slower than every stored entry is dropped even when the table still has free places. For example, after "first" at 1000 ms, "second" at 2000 ms never appears. Slower results should go at the end while a table holds fewer than 10 entries. Loading and saving the best-results record store should also always close the store, even when reading or writing fails.

When insertScore scans the table, it only inserts the new entry if it beat an existing one, or if the vector is empty. So once a table has a single entry, any slower time falls through and is lost, even though the table is meant to hold 10 entries. The fix is to allow the insert when `vector.size() < 10`. Then a slower time lands at `pos`, the end, while there is room. A full table still only takes times that beat something. The existing test shows that a score of 9899901 is never entered, even on an empty table. That rule is probably enforced earlier, and I will check that the new condition does not bypass it. I still need to look at whether the trimming that follows keeps the table at 10.

The load and save paths open the RecordStore and call `closeRecordStore` only on the success path. An exception from `getRecord`, the read helpers or `setRecord` would leave the store open. I'll wrap the work in try/finally. In load I also drop the null check: `openRecordStore` either returns a store or throws, and the old code already called close on it without checking. The other record-store users get the same try/finally treatment. A test should insert two scores into an empty table and assert that the slower one sits at index 1.